In masjeed mode, if the screen leaves the activity and comes back, the display no longer stays on or shows over the lock screen. A date change missed while the activity was stopped also leaves the footer showing the previous day. After any restart, the screen should stay awake over the lock screen and show today's information.

Right now MasjeedModeActivity registers dateChangeReceiver in onStart for ACTION_DATE_CHANGED and unregisters it in onStop. onStop also clears the window flags, KEEP_SCREEN_ON among them. The comments say those flags are added only in onCreate. So the first stop strips them for good: after a restart the window neither stays on nor shows over the lock screen. The receiver has the same gap. Any date change that happens while the activity is stopped is lost, and onStart never rebuilds the footer, so it stays on the old day.

I plan to have onStart add FLAG_SHOW_WHEN_LOCKED plus TURN_SCREEN_ON, KEEP_SCREEN_ON and ALLOW_LOCK_WHILE_SCREEN_ON, and then call loadTodayInfo. That makes onStart the mirror of onStop's clearing. Moving the clearing out of onStop would be the other option, but then the screen would be held on while the activity is in the background, which seems wrong. The flag setup in onCreate is probably now redundant and needs a look. loadTodayInfo will run on every start, including the first one, so it has to be cheap and safe to call again. A test should stop and restart the activity and check that the flags come back. It should also move the date forward while the activity is stopped and check that the footer shows the new day after the restart.